The update tests all rely on one default backend payload and never say which update response they expect. Each test that checks for a newer version should name the server response it depends on, so that normal-update and forced-update scenarios can be tested separately. Then changing the fixtures cannot quietly break tests that only assume some newer version exists.

In the settings test, the version-update row is clicked while the backend is in whatever state the test set up earlier. The test then waits for a dialog whose changelog view has text. That only works if the current fake backend happens to report a newer version. Other update tests call Backend.use() with no argument and depend on the same implicit payload. I want separate normal-update and force-update responses, partly so the main screen can be tested for both the changelog dialog and the ForceUpdateActivity redirect. Once that split exists, every test has to pick its response on purpose.

Here the check is only that a changelog is offered, not that it is forced. So I switch the backend to the normal-update resource right before clicking the row, and I move the click after the switch so the request sees the new payload. The forced-upgrade behaviour is probably best asserted in the tests that explicitly load the force resource. This test should pin down only that a non-empty changelog appears.